Several shared classes are dropping the "m" prefix from fields that other classes read directly, such as a stream item's identifier and a launch-transition drawable's splash-in animator. This module still uses the old names, so it won't build against the renamed classes. It needs to follow the new names without changing behaviour.

This module reaches into other classes' fields in two places. When ambient mode is entered, it reads the launch transition's drawable and checks whether it is showing or its splash-in animator is running, and cancels and hides it if so. In onStreamItemCentered, it reports the centered item's identifier to the stream client, but only when the client is non-null, the item is non-null and the module is interactive. The owning classes now expose these fields under unprefixed names, so both accesses have to switch to the new names. The logic and guards stay exactly as they are; this is a pure rename with no behaviour change.

The ambient path also reads sl.mLaunchTransition.mDrawable twice. Other callers already use mLaunchTransition.drawable, so those two reads probably need the same rename; I still need to check them. StreamLayout, the adapter, the item record, the OOBE classes and the watch-face picker change in step. A successful build is the main check. An existing test of view reporting and ambient cancellation should pass unchanged.